SaldoIdx decides whether a currency-indexed stock movement adds to or subtracts from the balance by comparing the raw movement code against an enum value itself. That check should use the movement's own notion of being an entry, so the classification stays consistent wherever movements are interpreted.

Today SaldoIdx, when it gets a non-null MovimentoEstoqueMoeda with a non-null vlMovimento, checks whether EntradaSaida.ENTRADA.getValue() equals getMovimentoEstoque().getDmMovimento(). If it does, it adds the value to vlEstoque with DecimalUtil.somar at scale 2. Otherwise it subtracts it. That means this class knows how dmMovimento is encoded. Any change to that encoding, or any other rule for what counts as an entry, would silently send entries down the subtraction branch. The movement entity already has an isEntrada() method, so I'll ask it directly. Then the EntradaSaida import is no longer needed here.

Behaviour should stay the same, assuming isEntrada() compares dmMovimento the same way. I still need to check that, including what it does with a null dmMovimento. The current equals call treats null as a subtraction. If isEntrada() unboxes or dereferences the value, null could turn into an exception instead. A test should pin down three things: an entry movement increases vlEstoque, an exit movement decreases it, and a null dmMovimento keeps its current handling.